DyedRenderClientTest carries its own copy of the vertex-colour recorder that BunnyRenderClientTest already has. The two copies can drift apart and have to be maintained separately. One recorder should serve both client render tests.

At present BunnyRenderClientTest has a package-private class and a package-private static final nested Recorder. Recorder implements MultiBufferSource and VertexConsumer and stores, for each RenderType, the colour of every vertex written to it. DyedRenderClientTest has a near-identical copy whose doc comment even says it is "as BunnyRenderClientTest's recorder". I want the dyed test to import BunnyRenderClientTest.Recorder rather than keep its copy. Both classes are probably in the same package, so package access might be enough. Still, a nested class imported by name from another test reads more clearly as a shared fixture when it is public, so I am making the outer class, Recorder and its colours map public.

I am not moving the recorder into a separate helper class. That would mean a new file, and it is a bigger step than the duplication calls for. In DyedRenderClientTest, the copy goes, along with the VertexConsumer, MultiBufferSource and HashMap imports that only it used. ArrayList, List and Map stay because other code there still uses them. Recorder's behaviour does not change, so both suites' existing colour assertions should keep passing untouched.